When a simulation plays several days in one process, each day's runner starts a future snapshot server on the configured port. If the previous day's modules have not released that port before the next day starts, the bind fails with "Address already in use". The existing two-day test hides this because it configures port 0. That gives an ephemeral port, so the same port is never reused. The test should use a fixed port and fail if the address-in-use error ever shows up in the log.

Right now playsTwoDaysInOneProcess passes "0" as FutureSnapshotServerPort. Each day's server therefore gets whatever free port the OS hands out, and a leak of the previous day's socket can't surface. To test what actually matters, I want both days to use the same concrete port. I pick a free one up front by opening a ServerSocket on 0, reading getLocalPort, and closing it before SettingsRun starts. The port might get taken by something else in that gap, but the window is tiny and I accept it for a test. After the existing row assertions, I add assertFalse that run.log() does not contain "Address already in use", with run.logTail() as the failure message. If a bind fails partway through, the run may still finish with rows, so the log check is what really pins the regression.

For the release itself, SequentialPlayBack already says the runner is released first so the next day can bind the same ports. In practice, though, module tasks may still be holding things when prepareToClose runs. So before PlatformEnvironment.prepareToClose, I loop over moduleManager.getAllModules() and call releaseAllTasksBeforeClose on each, guarding against a null moduleManager. The cast to ModuleImpl assumes every module is one, which probably holds but is worth checking. If I had only relied on GlobalTimer.releaseAllTasks, the per-module work would have stayed untouched.